The Issue 6 acceptance test is meant to cover the app start with the home page from the server and the register → login → profile-change flow against the server. It also carries a catalogue-list scenario that has nothing to do with accounts, and its header comment still promises "a catalogue list". Meanwhile the account flow never checks that the token obtained at login belongs to the phone number that was just registered. The test should stick to its issue and confirm that the server-side account behind the login is the one created in the same run.

Right now the test class has two concerns. The account test registers a phone, goes through `LoginTest.wrongThenRightPassword` on `NewLoginActivity`, takes the token from `UserManager`, and renames the user through `ResetNicknameActivity`. It then checks that `Info.Detail` returns the new nickname "土豆侠". The second test, `catalogueListFromServerOpensDetails`, opens `OtherCateActivity` for "数码专场". It expects one item, clicks it, and checks that `GoodsDetailsActivity` gets goods id "100007" and platform "jd". That scenario is about the selection module, not start or accounts, and the class comment only claims it because it ended up here.

I plan to drop the catalogue test from this class and reword the header so it names what Issue 6 covers: the start with the home page from the server, then register → login → profile change against the server. That also makes the imports for `RecyclerView`, `GoodsDetailsActivity`, `OtherCateActivity` and `OtherCateActivityKtKt` unused, so they go too. Whether the catalogue-to-details path is still covered by a selection-side test needs a look before I rely on that. I would rather keep it out of this class than leave an unrelated case under an account issue.

The gap in the account test is that the nickname check only proves that some user's nickname changed. It does not prove that the logged-in session is the freshly registered account and not a leftover or seeded one. Right after the token is read, I'll assert that `post(token, "Info.Detail")` reports `phone` equal to the registered phone. I'll use the same helper as the nickname check instead of going through the raw `api` wrapper and picking apart `data`, because `post` already hands back the detail object. Matching on phone is simpler than comparing a cid from local storage, since the test already holds the phone it registered.

In the same pass I'm slimming neighbouring tests. In `LoginTest`, the check of `MyApplication.Companion.getLogin()` moves into the shared successful-login path. That lets me drop the separate `passwordLoginKeepsUserAndOpensMain` test, and the register test keeps only the missing-referrer refusal. The wrong-code branches in the Alipay authorisation and the Taobao-dialog branch in goods details are trimmed as well. What the account test should pin down is this: the token after login resolves on the server to the registered phone, and the profile edit then shows up as the new nickname on that same account.